In the profile hub, the "current goal" entry shows a proper title only for the Essential plan's goals: lose weight, stay fit and build muscles. A user on a Yoga or Pilates plan has a yoga-focus or Pilates-focus goal, and that entry fails to show the goal's readable title. It should show the right title for every plan's goal.

ProfileHub builds the current-goal entry with settingTitle(plan.goal, goals). The goals list holds only the three Essential goals, LOSE_WEIGHT, STAY_FIT and BUILD_MUSCLES, each paired with a title resource. A Yoga or Pilates user's goal, FOCUS_ON_YOGA or FOCUS_ON_PILATES, has no entry there. What settingTitle returns for a missing key still needs a look, but it is not the right title. I can't simply add the two focus goals to goals, because its comment says it lists the goals an Essential plan offers, as the backend's plan settings list them. Other code probably uses it as the choice list for Essential, so widening it could wrongly offer yoga goals there.

Instead I'll add a separate goalTitles list next to it: goals plus the two focus entries, using the existing yoga and Pilates focus title strings. The hub then looks up the title through goalTitles and swaps its import. A test should check that a Yoga-plan profile shows the yoga-focus title, and that Essential goals still show the same titles as before.